Leaving the self-inking stamp's design list before its banner request answers crashes the app. The banner's response arrives after the fragment is gone, and the template pager still gets set up. Backing out of the screen early should not crash.

In the banner request's onSuccess, the view work is already wrapped in a getContext() check, and the comment there says the pager is still initialised even when the fragment is detached. So initPageView runs without a host activity. It probably reaches for the activity or its resources, and that throws on the main thread after the user has left. I could add a second check at the call site. Guarding at the top of initPageView is better, though: it returns when getActivity() is null, so every caller is covered, including any later async path. It also goes before the currentItem reset, so no state is touched for a dead screen. The comment in onSuccess then needs to say that initPageView returns on its own.

The test should drive the real flow. It opens My Deals, taps the stamp, and lets the designs screen ask a slow banner host. It then destroys the activity, answers the request with a 404, and asserts that the main thread's uncaught-exception handler saw no error. It is unclear whether a 404 reaches onSuccess or an error path, so the test mainly pins down the absence of a crash rather than which branch runs.